The splash screen cannot get what it needs from the SDK manager: the host context, the active configuration, the app-open settings, and the splash's ad units with their timeout. If the SDK is not ready, the splash never moves on. The splash should reset and preload its ads when everything is ready, and continue straight away when it is not.

Today SdkManager exposes `INSTANCE`, `sdkConfig`, `requestConfig` and `callback`, plus `getSettings()`, `getAdUnitSettings()`, `getAppContext()` and `initialize(...)`. It has nothing the Kotlin splash can read as a host or options, and nothing that returns the app-open config or the ad registry. I will add a lowercase static alias `instance` for `INSTANCE` and keep `INSTANCE`, because Java callers such as the interstitial `AdController` and `InterstitialManager` still use `INSTANCE`. I will also add public `host` and `options` fields, with `prepare()` to fill them. `host` is the app context only when `requestConfig` is set. `options` mirrors `sdkConfig`. If either stays null, the splash takes its else branch, which now has to call `proceed()` so it cannot stall.

`openAdConfig()` returns `getSettings().appOpenConfig`. Each call to `adConfig()` writes the current ad slot into `AdRegistry.mainUnit.slot`, so the registry stays in step with the settings, and overwrites the registry's default `splashTimeout` with `timeoutMillis`. `ensureInitialized()` reruns `initialize` only when `requestConfig` is non-null. Tests should check that `host` stays null with no request config, that `adConfig()` copies the slot and the timeout, and that `ensureInitialized()` does nothing without a request config. Nothing here reads the new `lifecycleRegistered` and `initialized` flags yet. Where they get used still needs a look.